When an entity ray cast hits two entities at exactly the same squared distance, only one of them is returned. Equally distant hits are silently dropped. The ray cast should return every entity it hits, still ordered from nearest to farthest, so callers see all of them.

In the v1_8_R2 EntityRayCastIterator, hits are collected into a TreeSet<HitEntity>, and iteration relies on HitEntity.compareTo to order them by distance. A TreeSet treats elements that compare equal as duplicates. Since compareTo probably returns 0 for equal squared distances, a second entity at the same distance is never added. I could make compareTo break ties, perhaps by entity id, but that would change what equality means for HitEntity and could affect anything else that uses it.

The simpler fix is to collect the hits into an ArrayList and call sort(null) once the loop is done. That uses the natural ordering, and List.sort is stable, so ties keep the order in which getEntitiesInRayBounds produced them. The TreeSet import is no longer needed. I should check that the existing comment still describes the behaviour. The other physics implementations need the same fix. A test should place two entities at the same distance along the ray and assert that both are returned, in nearest-first order.